Sound playback calls across the game pass bare integers such as 3 or 5 to the sound manager, so a reader cannot tell which effect plays at a button press. Each call site should name the sound it means, keeping behaviour unchanged.

In the quest upgrade control, both the reward-collect path (before `gainReward()`) and the recommendation path (before `showRecoomandtion(qustID)`) call `SoundManager.getInstance().playSound(3)`. The number 3 says nothing about which sound it is. The same literal appears in many other screens, and 5 is used where popups close. If a sound index is ever reordered, every one of these scattered literals has to be found by hand. I am replacing the literals with named constants on `SoundManager`: `SOUND_SELECT_BUTTON` for 3 and `SOUND_POPUP_CLOSE` for 5. These need to be defined on `SoundManager`, holding the same values so playback is unchanged.

I am keeping the constants in `SoundManager` itself rather than in a shared constants class, because that keeps each index beside the code that loads the sound. This file only needs the select-button sound. Other call sites across the project need a sweep so that no bare 3 or 5 remains. A test should check that each constant equals its old integer.